The browse-by-category test covers narrowing by year, import time and genre, but says nothing about the mood and folder listings. A regression there could ship without notice, for example a mood row that drills into the wrong songs or a folder row that loses its tracks. The test should also confirm that picking a mood or a folder shows exactly that category's songs, in order.

Right now the test opens the music screen and lists the year rows with listing(f, R.id.year, 4), checking the titles. It then uses drill to tap a row and read the "Top" strings of the sub-list that opens. drill returns after going back and waiting until the top fragment is f again. Genre is checked by finding "Jazz" among the row titles and comparing its songs. Mood and folder use the same browsing path but have no check at all. Rather than write a separate test, I'll extend this one and rename it to yearImportTimeGenreMoodAndFolderRowsNarrowTheirSongs, because the setup and helpers already fit.

For mood I expect 3 rows. I look up "Upbeat" by title, not by position, since the row order may not be stable. I check that its songs are "First Light", "Walking Bass", "Accra Morning" and "Road to Kumasi". For folder I expect 4 rows. Folder titles are probably full paths, so I match the row whose title ends with "Piano Sketches" using indexOfFirst and endsWith, and check its four piano tracks in order. The fixture data probably already has these moods and folders, but that still needs a look.